After creating a folder on the server, the browser should refresh the directory listing, the same way a successful rename does, so the new folder shows up at once. The "already exists" message on the new-folder form should also use the same shared error prefix and suffix as the rename and new-file forms.

When mkdir returns 257, CreateDirectoryTask queues a RetryAction and drops newFolderForm. RenameFileTask instead queues a ListAction after a successful rnto, and SaveFileTask2 can queue a listing as well. So after a mkdir, the browser does not get the same refresh. I plan to queue ListAction there too and keep clearing the form, so the next new-folder request starts with a fresh form. The -1 branch (lost connection) stays as it is.

In the failure branch, the hint text is built from Task.ERROR_PREFIX and ALREADY_EXISTS_SUFFIX. The sibling tasks now build their hints from Task.errorPrefix and Task.alreadyExistsSuffix on hintItem, so this file has to use the same names. If it does not, it will probably stop compiling once the old constants are gone. A test should check that a 257 reply queues a ListAction and sets newFolderForm to null. It should also check that any other reply sets hintItem to errorPrefix, then Папка, the quoted sourcePath and alreadyExistsSuffix, and shows the form again.